On the feedback group screen, the audio note controls misbehave before the note has finished loading. Tapping play/pause or dragging the seek slider too early can crash the screen. Players are also never freed: when another note is loaded, or when the screen is closed, the old player stays alive. The controls should simply do nothing until a note is ready, and finished players should be released so that memory and audio resources are not held.

Right now the slider's touch listener calls audioPlayer.pause() when a drag starts and audioPlayer.seekTo(seekPosition) when it stops. onPlayPauseClicked calls audioPlayer.isPlaying() directly. onStop already guards against a null audioPlayer, which tells me that audioPlayer really is null until the note is prepared. The other two paths have no such guard, so using the controls early probably dereferences null. preparePlayer always builds a new MediaPlayer into mediaPlayer without freeing the earlier one, and nothing releases either player when the activity ends.

My plan is to guard each user path with the same null check onStop uses. On drag stop I still reset userSeeking to false before returning. Otherwise a drag made before preparation would leave the flag stuck and confuse the position updates later. I'll add a small releasePlayer that releases audioPlayer and mediaPlayer if each is non-null. preparePlayer will call it before creating the new MediaPlayer, and a new onDestroy will call it too. Disabling the controls until preparation is the alternative, but the guards are simpler and cover touches that sneak in regardless.

Edge case: audioPlayer probably wraps or refers to mediaPlayer, so releasing both could release the same underlying player twice. I need to confirm how audioPlayer is built. I also need to check whether the fields should be cleared after release, so that later calls don't hit a released object. Tests should cover play/pause and a slider drag before preparation (no crash, userSeeking false afterwards), loading a second note, and destroying the activity.